The profile tab's avatar placeholder is exposed under two names in the drawable ID table, and both point at the same health avatar placeholder drawable. The profile code reads the longer one. We want one name for this avatar placeholder so the ID table stays unambiguous and callers agree.

Right now DrawableIds holds both avatarPlaceholder and profileAvatarPlaceholder. Both resolve to R.drawable.health_avatar_placeholder. ProfileFragment.showProfilePhoto passes profileAvatarPlaceholder to ImageLoader.loadTransformedThumbnail. The duplicate means two names for one resource, so callers can drift apart. I'm keeping the shorter avatarPlaceholder. It matches how the nearby fields are named, and I'm moving it under the "Avatar placeholder of the profile tab" comment so it has a clear home. Keeping profileAvatarPlaceholder instead would leave the generic name unused and still be redundant.

Every reader of profileAvatarPlaceholder has to switch to avatarPlaceholder. ProfileFragment is one of them, and I'll search the project for others. That fragment is also moving to the renamed AttrIds state attributes and ColorIds text colors, so those renames need to line up in their own tables. The resource stays the same, so nothing should look different at runtime. A compile plus a check that the profile photo still falls back to the health avatar placeholder is enough to confirm it.